The point-projection script handler in FadeInterpolator builds its Y coordinate from `RequirementCondition.lastY`, which has been renamed to `sharedCounter` elsewhere, so the file no longer lines up with the rest. It should read the renamed field so the project builds and the hit test uses the same value as before.

This handler fetches a shared HitTestNode and calls `projectPoint` with two screen coordinates. X is `RsaHandshakeReader.loadStatus` scaled and offset by `ClientState3.offsetX`. Y is `RequirementCondition.lastY` scaled by -1888241149 and offset by `ClientState3.offsetY`. The field on RequirementCondition is being renamed to `sharedCounter` as part of a wider rename pass. The same pass also touches connection and buffer fields such as `awaitingOpcode`→`ready`, `idleCycles`→`errorCount` and `offset`→`position`. This reference still uses the old name, so it has to follow.

I only swap the identifier and keep the multiplier, the offset, the `(byte) 8` argument and the stack write of `projectedPoint[1]` as they are. That way the computed value should stay the same, and the change is purely a rename. Renaming the field back or adding an alias would only undo the wider cleanup. Other uses of `lastY` in the project probably need the same rename, and a full compile is the real check for that. A test should confirm that the projected Y pushed onto the int stack matches what the handler produced before the rename.